The rules that turn a trunk service's opening state into a divider colour, a text colour and a status label can only be used inside the file that defines them. Other POI screens, such as the list and the detail sheets, need to show the same open, closed or closing status. Today they would have to copy these rules. I want every POI view to use this one mapping, so a state always looks and reads the same everywhere.

The file has three top-level functions, getDividerColorByOpeningState, getTextColorByOpeningState and getTextByOpeningState. Each maps a TrunkServices.PoiOpeningState to a resource id. OPEN, CLOSED and CLOSING go to the detailViewStatusBarPOI colours and to the status_open, status_closed and status_closing strings. They are declared private, and a private top-level function in Kotlin can only be seen inside its own file. So nothing else can call them, even though other POI views probably need exactly this mapping now that PoiViewModel is shared by the map, the list and the sheets.

I could copy the when blocks into each caller. But the two colour palettes and the label would then drift apart, and the exhaustive when would only protect the copy that someone remembers to update. Moving the functions to a new shared file is another choice, but it gains nothing here. The simplest fix is to drop the private modifier and leave the functions where they are. Their bodies stay the same, so each state maps to what it does now, and a new enum value still fails to compile until it is mapped in every function. I could use internal instead of public if module scope turns out to be enough. Once public, the names sit at the top level of de.lanrotec.services.pois.view, so I still need to check that no other top-level function in that package uses the same name and signature.

A test should check each state against its expected colour and string resource. It should also check that the divider colour and the text colour share a resource for each state, as the comment says they do today.